Deleting messages one after another from the list sometimes removes the wrong row, or fails to remove the right one, after an earlier delete. Each confirmed delete should remove the message the user actually picked, however many rows were deleted before it.

The confirm listener already reads the message item from the holder's binding at click time, but it still passes `position`, a row index fixed when the listener was built at bind time. When an earlier row is deleted, the rows below shift up. A listener built before that shift then hands `deleteMessage` a stale index, so the list change lands on the wrong row even though the message id is correct. Rebinding the listener after every delete would be fragile. I would rather take the current index at the moment of the click, from `model.getModel().getItems().indexOf(item)`, and keep the `MessageFragmentViewModel` in a local so it is fetched only once.

One edge case: `indexOf` returns -1 if the item is no longer in the list, for example after a double confirm. I still need to check how `deleteMessage` handles that. It probably needs a guard. `indexOf` also depends on how `MessageItemViewModel` defines equality, which is worth confirming. A test should delete an upper row, then delete a lower one, and check that the intended message is the one removed.